When the home wish page is torn down, the presenter's onDestroy unregisters the network-measure broadcast receiver. Any network requests it started are left running. Their onNext, onError and onComplete callbacks can still fire after the fragment is gone and touch mView. That risks crashes on a detached fragment and keeps the view alive longer than it should be. The doc comment on onDestroy even admits this. I want every request the presenter starts to be cancelled when onDestroy runs, so that no callback reaches the view afterwards. The comment should then describe that behaviour.

Today every request in this presenter works the same way. It calls a method on mModel, subscribes on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable handed to onSubscribe is thrown away, so the presenter has no handle to cancel anything. onDestroy only checks mNetMeasureFinishReceiver and unregisters it from LocalBroadcastManager. Its Javadoc says plainly that no Disposable is kept and that callbacks may still reach mView after destruction. That is the bug I'm fixing.

The fix that fits the existing code is to collect the Disposables rather than rewrite each call chain. Every Observer already has an onSubscribe(Disposable d) override. If a single presenter-owned CompositeDisposable picks up each d there, I avoid restructuring the subscribe calls, which would be much more churn. They could be turned into subscribeWith or lambda subscribe calls that return a Disposable, but that changes many callback bodies. I keep one final field, mDisposables, initialised inline, so it exists even if initData never ran. I add the io.reactivex.disposables.CompositeDisposable import next to the existing Disposable import.

In onDestroy I'll call mDisposables.clear() before the receiver unregistration. I'm choosing clear over dispose on purpose. clear disposes everything currently held but leaves the container usable. dispose makes the composite reject, and immediately dispose, anything added later. The presenter's lifecycle relative to the fragment is something I'd still want to check. With clear, if any request is somehow started again after onDestroy, it still runs and is still tracked, rather than being silently killed at subscribe time. The trade-off is that a request started after onDestroy is not cancelled by a later clear, since nothing calls clear again. That seems an acceptable edge, given onDestroy is the end of the page.

There are several edge cases. Requests that already finished have Disposables that are already disposed. CompositeDisposable holds onto them until clear, so over a long session with repeated refreshes the set grows a little. It's released at onDestroy, so I'm not adding per-request removal now, but it's worth remembering. Disposing an observeOn(mainThread) chain from the main thread stops pending deliveries, so onNext/onError won't reach mView after clear. For the Retrofit-style calls underneath, disposing should also cancel the in-flight HTTP call, though that depends on the model implementation and I'd need to look at it to be sure. Because clear runs first in onDestroy, cancellation happens even though the receiver branch only runs when mNetMeasureFinishReceiver is non-null.

I need to cover every onSubscribe in the file, including the nested ones further down: the DataStrBean observers and the later request methods past onDestroy. Missing one would leave a leak that looks fixed. The Javadoc on onDestroy must be rewritten, because its claim that no Disposable is kept becomes false. The new text should say that requests still in flight are cancelled, so their callbacks don't reach mView. I'll keep the sentences about the shared LocalBroadcastManager and the null receiver, since those are still accurate.

For testing, I'd use a model that returns a never-completing Observable, or a PublishSubject, with trampoline schedulers. Start a request, call onDestroy, then emit. The test should pin down that the view receives no callback and that the subject reports no observers. I'd also check that calling onDestroy before initData doesn't throw, and that a request completing normally before onDestroy still delivers its data.